The protobuf message classes in this package depend on separately named parser classes, such as GetInvitationCodeGetInvitationCodeResponseClosure or ListAddrBook$ListAddrBookResponse$1. This makes each message harder to read and maintain on its own. Each message should carry its own parser and build correctly without those external helpers.

Today the static initializer of GetInvitationCode$GetInvitationCodeResponse assigns PARSER from a separate class, GetInvitationCodeGetInvitationCodeResponseClosure. That class probably calls back into the message's parsing constructor. The sibling messages do the same with names like ...Closure or ...$1, and the naming is inconsistent. I want each message to define its parser inline as an anonymous AbstractParser whose parsePartialFrom returns new GetInvitationCode$GetInvitationCodeResponse(input, extensionRegistry). The parser's logic then sits next to the constructor it calls, and no external type is needed. I am keeping PARSER assigned before defaultInstance is built, because the comment says parseFrom relies on that order.

I am also relaxing the Builder constructor from private to package-private, and doing the same in the other message files. The Builder classes are probably declared as separate top-level classes in the package, so they need that access to construct messages. Whether the old helper classes can now be deleted, and whether anything else still references them, needs a look. A test should round-trip a GetInvitationCodeResponse through toByteArray and PARSER.parseFrom and check that the fields survive. It should also check that getParserForType returns the same PARSER.